The generated data-binding classes (DialogRoomEggRewardBinding, and others like DialogSkillBinding and ActivityPhoneBinding) look up their layouts through `R.layout_2`. Android layout resources live under the standard `R.layout` class, so these references don't resolve and the bindings can't find their layouts. Every inflate and bind entry point should use the standard layout resource ids, so these screens and dialogs build and work normally.

In DialogRoomEggRewardBinding, three places pass a layout id: the full `inflate` with root and attachToRoot, the detached `inflate` that passes null and false, and the deprecated `bind`. Each one uses `R.layout_2.dialog_room_egg_reward`. It is unclear what `layout_2` is meant to be. The layout resource the binding relies on is `dialog_room_egg_reward` in the ordinary `R.layout` namespace. So the fix is to point all three at `R.layout.dialog_room_egg_reward`. I'm not aliasing or defining a `layout_2` class to keep the odd name alive. That would spread a nonstandard resource path, and `bind` uses this id to pick which binding gets created, so it has to be the real one.

The same substitution is needed in the sibling bindings: DialogSkill, ActivityPhone, FragmentPkRoom, DialogCity, ItemRoomBg, DialogCover, and probably more. A project-wide search for `R.layout_2` is the way to catch the rest. Nothing else in these methods changes: argument order, null/false defaults, and casts stay as they are. A useful check is that the project compiles. Beyond that, a test should inflate each binding and confirm the root is non-null and that `bind` on an inflated root returns the expected binding type.